The permission callback and the splash screen's READ_PHONE_STATE request talk to PermissionManager through unclear single-letter names (b, a_2, a). That makes the flow hard to read and easy to break. Readable, descriptive PermissionManager API names are wanted, with grant/deny behaviour unchanged.

PermissionResultCallback extends PermissionManager.b and receives a List<PermissionManager.a_2> in onPermissionDenied. SplashActivity calls PermissionManager.a(this, permissions, arrayOf(), callback). None of these names say what they are, so anyone reading the splash flow has to dig into PermissionManager to learn that b is the listener base, a_2 is a denied-permission entry, and a starts the request. I am giving PermissionManager descriptive names: PermissionsListener, NoPermission and requestPermission. The new request call drops the empty extra array argument, so requestPermission probably covers the case where no second array is needed. Whether it keeps a default or an overload for callers that pass one still needs a look.

The callback body stays the same. Both onPermissionGranted and onPermissionDenied still log, set the SIM country code via ServiceChannel2, and run block. onPermissionDenied still calls super first. Every other user of the old names has to move over to the new ones too. A test should check that block runs exactly once on grant and once on deny, and that the country code is set before it in both cases.